The Robolectric harness cannot run screens that ask for their activity's display. When an activity calls getDisplay, it gets the application's non-UI context, and that call throws. Job tests such as the live offer flow need these screens to start as they would on a device.

After the harness starts the app, it sets up the network capabilities and the framework drawables. It never sets the context type. An activity's getDisplay, or code that reaches it through the context, ends up at the application's ContextImpl, and Robolectric creates that one with the non-UI type. The call throws, so a live screen such as LiveMainFragment probably never gets drawn. On a device an activity context is tied to its display, so the harness should make this context behave like an activity's.

I unwrap the app's ContextWrapper chain down to the base ContextImpl. Then I use reflection to set its mContextType to the value of the class's own CONTEXT_TYPE_ACTIVITY constant, read from that constant rather than hard-coded. This is one reflective write made once after the other setup steps, which is simpler than shadowing each activity. The edge case is a Robolectric or SDK version where those fields do not exist. In that case getDeclaredField throws and the failure is loud, which I prefer to a silent skip. The live offer test should reach the main fragment and show the offer's texts.